Adding a system app widget fails silently when the launcher has not yet been granted permission to bind widgets. The user picks a widget from the add screen. Then one of two things happens: the widget id is thrown away, or the workspace just leaves add mode, and nothing is placed. On a fresh install this is the normal case, so users cannot add widgets at all. The launcher should ask the user to allow binding. If they agree, the widget should land at the pending spot and be stored. If they decline, nothing should be left behind.

Today there are two places that bind a system widget, and both use bindAppWidgetIdIfAllowed. In the direct add path, a false return makes the code call appWidgetHost.deleteAppWidgetId and give up. In onActivityResult for REQUEST_ADD, when a provider is known but binding is not allowed, the code takes the same branch as when there is no provider: it posts a ToggleWorkspaceRunnable and ends add mode. bindAppWidgetIdIfAllowed only succeeds once the user has granted permission. Nothing ever asks the user for that permission, so without it a widget can never be added.

The platform's answer is to start AppWidgetManager.ACTION_APPWIDGET_BIND with the widget id and the provider component, and then wait for the result. I'll write a small helper that starts that intent under a new request code. Both failing branches will call it, so the intent is built in one place. In onActivityResult, I'll handle the new request code before the existing REQUEST_ADD guard, because that guard returns early for every other code. On RESULT_OK I'll post a RestoreWidgetRunnable with the id, a null extra and a count of 1. The already-bound path uses exactly that to place the widget at the current page and end add mode, so the widget goes through the same placement code it would have used had binding been allowed from the start. Repeating the completeAddAppWidget logic by hand here would drift from that path.

I need the edge cases covered. The result intent may be null, or may lack EXTRA_APPWIDGET_ID. In that case I read -1 and do nothing, since there is no id I can free. On cancel with a known id, I delete the id so no allocated widget id leaks. In the REQUEST_ADD branch, a null provider still just ends add mode as before. I'm less sure about two things. The direct add path captured container and screen before asking. Reaching it through RestoreWidgetRunnable probably places the widget on the current page and not necessarily in the cell computed before the request, so I should confirm that is acceptable. Workspace add mode also stays on while the dialog is open, and I should check that this is fine.

For tests, I'll pull the add-screen picking step out of the existing placement test into a reusable helper. The new test starts with binding not allowed. After the add result comes back, it asserts that the next started activity is ACTION_APPWIDGET_BIND and that it carries the clock provider, then reads the id from it. It then allows binding, binds that id, and returns RESULT_OK with the id. Last, it checks that the content provider holds a row for that appWidgetId, which shows the widget was placed and stored.